The custom views read their XML attributes through hand-maintained styleable holder classes (`Styleable` in a `resources` package, and `ResizedImageStyleable` elsewhere). Their index arrays can drift from the declared attributes. The views should read attributes from the app's generated resource definitions so XML settings apply reliably.

Right now `Multi_ExpandIconView` passes `Styleable.ExpandIconView` from `resources.Styleable` to `obtainStyledAttributes`. It then reads attributes by raw position: index 0 is the round-stroke flag and index 1 is `colorEnabled`. Those positions only mean anything if the array matches the declare-styleable order. A separate copy of that array can drift from the XML definition, and the value being read then comes from the wrong attribute. The fix is to import the package's `R` and use `R.styleable.ExpandIconView`, which the build generates from the declared attributes.

Sibling views have the same problem. `ExpandIconView` uses `ResizedImageStyleable`, and `Multi_ScaleRelativeLayout` uses `Styleable.ResizedImageView`. All of them should switch together, because a half migration would keep the stale holder classes alive. Once nothing references those holder classes they can probably be deleted, but I still need to check for other users. The numeric indices stay as they are, so I should confirm that the XML attribute order matches them. A test should inflate each view from XML with the flags set and check that the flags are picked up.